The dashboard score card sometimes shows zero trips and zero distance, or stale values, even though trip and distance counts have already been saved. It should always show the latest stored youth trips, total trips and youth distance whenever it refreshes, so users see accurate progress instead of misleading zeros or outdated numbers.

Today updateUIBasedOnTripsAndDistance decides what to show from the adapter's fields mYouthTrips, mTotalTrips and mYouthDistance. When both trip fields differ from DEFAULT_TRIP_NUMBER, it passes them through useCustomFilteringCriteria into updateUI and updateDistanceValue. Otherwise it falls back to updateTripsValue(0) and updateDistanceValue(0.0). The fields probably get set only from some data callback. If that callback has not fired yet, or fired with older data, the card shows zeros or stale numbers even though current counts are already persisted in shared preferences.

I will read the values fresh from Sp at the point of use: YOUTH_TRIPS_COUNT_KEY and TOTAL_TRIPS_COUNT_KEY default to DEFAULT_TRIP_NUMBER, and YOUTH_DISTANCE_COUNT_KEY defaults to 0. The sentinel check and the zero fallback keep their current meaning. I do this instead of patching every place that assigns the fields, because preferences are the source of truth. A side effect is that the fields are no longer read here, so their other uses still need a look. One thing to note is that distance is read with getInt, so any fractional part is lost unless it is stored that way. A test should cover three cases: preferences populated with counts, one trip key missing (which gives zeros), and fresh values after preferences change without any field update.